Many of the show/hide helpers in GameState have names that do not match what they do. hideResult actually shows stage elements, showTextEntry shows the bonus card, showStore shows the category menu, hideTrackMenu and hideHelp clear tutorial pages and pointers, and registerFail counts chart milestones rather than failures. Anyone reading Game's stage and tutorial code is misled about what appears on screen and when. The helpers should be renamed after what they really display or record, every caller updated, and the surrounding comments corrected. Behaviour must stay exactly as it is.

Most of these helpers are a small fixed sequence of EventQueue.show or EventQueue.hide calls with short ids. The names describe something else. hideResult sets soundReady to false, resets animation value 6 to 0 and then shows event 267, so it shows things. Game calls it at the start of the figure, rhythm, word, choice and card stages to bring up the stage status elements. showResultScreen shows 193, 267, 268 and 183 as part of the figure puzzle setup. showPuzzle shows 202 and 72 on the intro screen before a stage starts. showPauseMenu and showOptions show groups around 18 that belong to the result card and its parts. Nothing about them is a pause menu or options screen.

The worst case is registerFail. It increments failCount and sets sortPending. It runs from the scoring path when segmentOf(Timing.getBudget(0)) moves past the last segment and beyond failCount while not paused. When failCount is already 3, it runs only once the budget is at least Timing.level. That is progress through the chart, probably in quarters, not a failure. The comment above that branch repeats the mistake, so I'll reword both comments to say a milestone is crossed and the ranking needs a new sort. I'll leave the failCount field name alone in this pass, because renaming it reaches further than the helper names.

I'm choosing plain renames over restructuring, for example folding these into one data-driven show/hide table keyed by screen. A table would change call order and make the event sequences harder to compare, and the goal here is only readability with identical behaviour. Each new name comes from where Game uses the helper. The PRACTICE handler uses hideStoreItems when event 71 arrives to swap the pressed arrow for the plain one, so it becomes hideCategoryArrows. The timer that fires event 71 becomes scheduleCategoryTick. showTutorialPage uses hideTrackMenu and hideHelp to clear the previous page and its pointers, so they become hideTutorialPages and hideTutorialPointers.

Game extends GameState and calls these statics without qualification. Every call site there has to change in the same step, or the build breaks, and the compiler will catch any I miss. hideCategoryMenu calls hideCategoryArrows internally, so that inner call changes too. I still need to search the rest of the project for other callers or subclasses of GameState. I also need to check that none of the new names collide with methods Game or GameState already define. Game already has showHelp(int), and since hideHelp is becoming hideTutorialPointers rather than anything near showHelp, that one looks fine. I'll check names like showResultCard and showStageStatus in Game before settling on them.

The edge to guard is that no event id or call order changes inside any helper. The method bodies must stay as they are, including quirks such as hideIntroCard hiding 123 even though showIntroCard never shows it. The timer id 18 and 800 ms in the tick helper also stay. The budget condition around the milestone call stays exactly as it is: the failCount == 3 branch returns after registering, and the other branch checks the segment change, the failCount comparison and paused.

There is no new behaviour to test. A check would pin down that the event sequences stay the same: run a bonus card stage, a figure puzzle stage and the tutorial page navigation, and compare the show/hide event order with the current build. It should also confirm that failCount and sortPending still advance at the same budget points, including the fourth step that waits for Timing.level.